The clock screen activity no longer builds. Its imports point at classes and packages that the project no longer provides under those names: the list adapter, the toast helper, the clock and login-message beans, the time service, several util helpers, and the coroutine click-listener extension. The screen should compile against the current names and behave as it did before: clock list, swipe menu, time picker and toasts. Without this the app cannot be built.

The activity body refers to Consumer, ToastUtils, JDClockBean, JDFromLoginMsg, JDTimeService, JDRxUtils, JDSharedPreUtils, JDSizeUtils, JDStatusBarUtil and onClick. The imports resolve these to locations that are probably gone. The beans, service and utils now live in the same com.cytaria.accounting.easy packages without the JD prefix. The adapter is ClockAdapter. ToastUtils sits under the app's own util package. onClick comes from org.jetbrains.anko.sdk27.coroutines. I could rename every use in the body, but importing the new classes under the old names with `as` aliases fixes only the import block. It leaves the logic alone and matches how the sibling activities are being updated.

Aliases only help if the new classes are source-compatible. I still need to check several things. ClockAdapter must offer the constructor and members the body calls on Consumer. The app's ToastUtils must expose the same methods. The anko onClick takes a suspend lambda, so the existing click blocks must fit it, and anko sdk27 must be on the classpath. EventBus subscribers elsewhere must now listen for FromLoginMsg, or the post from this screen would probably go unheard. A test or manual run should confirm that the module compiles and that the clock list fills from shared preferences. It should also confirm that swipe-to-delete and the time picker work, and that the login message still reaches its subscribers.